The proxy configured in the proxy settings screen does not reliably take effect. When the service starts, for example after a restart or after being killed and brought back, the stored proxy is never applied, so accounts log in directly until the user changes the settings again. Even a proxy sent to the running service is not carried into the account's next login. The wanted outcome is that the stored proxy applies from startup and that a newly sent proxy is used from each account's next login. Users behind a proxy cannot connect otherwise.

Today NetService only learns about a proxy in onStartCommand. When the intent carries "proxy_info", it walks enumImsInfo() and calls setProxyInfo on each account. Nothing applies the saved settings when the components come up in onPostExecute. A service that was restarted with START_STICKY, or started normally, therefore runs with no proxy until the user leaves the proxy screen again. The settings screen also builds its ProxyInformation from the live preference widgets, so the service has no way to read it.

My plan is to move the per-account loop into a private static helper taking the ImsDataProvider and the proxy, and use it from both onStartCommand and onPostExecute. In onPostExecute I call it right after imsWrapper.wrap() and before the contact and message wrappers are set up, so the proxy is in place before the accounts are made and log in. For the stored value I rely on a static storedProxyInfo(Context) on ProxyPreferencesActivity that reads the shared preferences, not the widgets. Startup and the screen then agree on one source. A null result means the proxy is disabled. At startup I skip the call on null. In onStartCommand a null extra is still passed through as before.

Setting the info on the provider alone probably does not reach the live IMS instance, so IMSManagerImpl needs to forward the PROXY_INFO change bit to the view's setProxyInfo, separately from the mask-8 reconnect path. A test should log in, send a proxy intent to the running service, trigger a relogin, and check that the next connection reaches a local proxy socket as an HTTP CONNECT to the account's server.